When the map screen is closed, its location overlay keeps reacting to satellite status updates and to changes in settings such as the GPS source. It should stop listening once the screen is gone, so a destroyed screen neither holds on to these resources nor reacts to them.

The location overlay registers a GNSS status callback with the LocationManager and registers itself as a listener for shared preference changes. It also posts callbacks. Nothing undoes these when the map is discarded, so after MainActivity is destroyed a first fix still flips fixAcquired and a "gps_source" change still updates gpsSource. The overlay already has removeCallbacks(), and osmdroid calls onDetach(MapView) on overlays when the map is detached. Overriding onDetach is the natural place to call removeCallbacks(), unregisterGnssStatusCallback(gnssStatusCallback) and unregisterOnSharedPreferenceChangeListener(this). The alternative is to have the activity reach into its overlay from onDestroy, but that spreads the overlay's lifecycle across two classes. I still need to check that the map view's detach really runs on destroy and calls onDetach on each overlay.

The test builds MainActivity through setup, pause, stop and destroy, then resets fixAcquired to false. It simulates a GNSS first fix and sets "gps_source" to "1", then idles the main looper. It asserts that fixAcquired stays false and gpsSource stays 0. That pins down that neither listener still reacts once the screen is destroyed.